In-app billing is split between two classes, one for purchases and one for restoring purchases, and each declares its own nested purchase callback type with the same shape. Anything that uses both has to juggle two nearly identical interfaces. I want one billing entry point and one shared callback type for both purchasing and restoring orphaned receipts, with both flows behaving as they do today.

Right now `checkOrphanedReceipt` builds a `BillingHandler` from the web view and null params, then calls `restorePurchases` with a `BillingHandler.PurchaseCallback`. Its results only go to the log, and `onFinish` does nothing. `PurchaseHandler` starts a purchase through `PurchaseFlow` using `PurchaseFlow.PurchaseCallback`, a second nested interface with matching methods. The duplication exists because purchase and restore live in separate classes, each with its own callback. I considered having one class delegate to the other, but that keeps two callback types alive. Instead I'm merging both flows into one controller with a top-level `PurchaseCallback`. Method names will mark the flow: one to start a purchase, one to restore orphaned purchases. The restore caller passes null params, so the new constructor has to accept that, as `BillingHandler` did. The same kind of move applies to `RegistrationCallback`: it moves out of `GcmRegistrar` into its own type in the remotenotification package. That means this file's imports change, and any other user of the nested names probably needs updating too.

A test should check that `checkOrphanedReceipt`, given null params, still runs the restore and only logs its outcome. It should also check that `PurchaseHandler` still sends its result to the page on success.